Several UI classes in the com.baidu.ugc package, among them the authority permission window, reach their colors, view ids, layouts, drawables and styles through the R2 class with capitalized groups such as R2.Id and R2.Color. They should use the module's standard generated R class with its usual lowercase groups instead. Then every resource lookup goes through one conventional path, and new code can follow the normal Android pattern.

Right now AuthorityConfigView imports com.baidu.ugc.R2 and uses it for everything. It sets the background from R2.Color.black, looks up the title, camera and microphone buttons, close and authority images and the bottom seat view through R2.Id, and returns R2.Layout.view_authority_windows as its layout. The same pattern shows up in LocationSelectAdapter, DownloadProgressDialog and FilterAdapter. Those also use R2.Drawable2 and R2.Style. The mirror class with capitalized inner groups is unclear, and it sits apart from the normal R class that aapt generates. I want each lookup to go straight through com.baidu.ugc.R, so R2.Color becomes R.color, R2.Id becomes R.id, R2.Layout becomes R.layout, R2.Drawable2 becomes R.drawable and R2.Style becomes R.style.

I'm keeping this a mechanical rename. Resource names and the logic around them stay exactly as they are. I won't switch to ContextCompat.getColor or add view binding here, because that would mix behavior changes into a reference migration. The one thing to check is that every name R2 exposes actually exists as a resource under R with the same name, especially the drawables that R2 grouped as Drawable2. Other files probably still import R2, so I need to search the whole module and convert them too. Once nothing references R2 anymore, it may be possible to retire it. The real test is a clean compile. After that, a quick runtime check should open the authority window, the location list, the download dialog and the filter strip, and confirm the right layouts, colors and icons appear.